In the car image detail screen, the image list requests for refresh and load-more, both plain and filtered, go through the presenter's generic `loadData` call. That name says nothing about what is being fetched. The presenter's image-list loading should have a name that states its purpose, and the fragment's four request paths should use it. This keeps the presenter readable as it gains other kinds of requests.

Today `requestRefreshData` sets `pageNumber` to 1. When `filterEnabled` is false it calls `presenter.loadData` with `TAG_REFRESH_DATA` and the params from `buildImageParamsWithStyle(modelId, pageNumber, styleId, pageTag)`. When filtering is on it builds params with `buildImageParams`, merges in `filterParams` so that filter keys override base keys, and calls `loadData` with `TAG_FILTER_REFRESH_DATA` and `true`. `requestLoadMoreData` does the same with the load-more tags, passing `false` on both paths. A generic `loadData` hides that all four calls fetch the image list. So I am renaming the presenter method to `loadImageList` and updating every caller. I am not adding a wrapper, because two names for one operation would only spread confusion.

The tags, the param building, the filter merge order and the boolean flags all stay the same. Only the method name changes. The presenter class has to change with it, and probably an interface or contract that declares the method, if there is one. I still need to search for any other `loadData` callers, including subclasses of `BaseCarModelFragment`, so none of them break. A test should check that refresh and load-more, with and without filters, still send the same tag, params and flag to the presenter as before.